The open-protocol dialog leaves its database connection open if loading the guideline list throws an SQLException. Double-clicking the protocol list when it is empty can also raise an exception. The connection should always be released, and such a double-click should do nothing.

When the dialog is built, it reads the guidelines into the hashtable and then calls db.close() as the last statement of the try block. If an SQLException is thrown partway through, control jumps to the catch, which only prints the stack trace, so close is never reached. Moving the close into a finally block releases the connection on both paths without adding another catch. I still need to check how db is obtained: if it can be null, or if close itself can throw, the finally block would need a guard.

In the double-click handler, locationToIndex snaps to the nearest cell, so a click below the last item still gives a valid index. With no items at all it returns -1, and listModel.getElementAt(-1) probably throws. Returning early on a negative index covers that case and changes nothing for clicks on real items. Tests should pin down two things: a failing query still closes db, and a double-click on an empty list raises no exception and changes no selection.